The procedures that play custom mod sounds wrap each `ForgeRegistries.SOUND_EVENTS.getValue(...)` call in an explicit `(SoundEvent)` cast and import `SoundEvent` only for that purpose. The casts are redundant noise repeated across many procedures, including the Amity right-click one. Remove them so the sound calls read cleanly and the imports stay minimal, with no change in behaviour.

In the Amity right-click procedure, the teleport sound is played in two places. On the server side `m_5594_` is called with a `BlockPos`, and on the client side `m_7785_` is called with raw x, y, z. Both calls pass the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("funlaxsamphibia:teleportmagicstaff"))` cast to `SoundEvent`. That registry is probably already typed to sound events, so `getValue` returns a `SoundEvent` and the cast does nothing. In this file the import of `net.minecraft.sounds.SoundEvent` seems to exist only for these casts. I plan to drop both casts and the import, and to keep the arguments, the `SoundSource.NEUTRAL` source, the volume and pitch of 1, and the client/server split exactly as they are. I still need to confirm that `SoundEvent` has no other use in the file before removing the import.

The same pattern appears in the spell, box, gauntlet, coven glove, destroyed-planet and plant scroll procedures, and probably in more. One of them uses the fully qualified `net.minecraft.sounds.SoundEvent` in its cast instead of importing the type, so I need to check each file. The fix is a pure cleanup, so the test is that the project compiles and each sound still plays. If a key is missing, `getValue` may return null or a default value, but that is true with or without the cast.